The local variable names in the about screen's helpers are hard to read. In the feedback email method they carry an unclear "a" prefix (aSubject, aBody, aRecipients). In the package-name and device-ID getters they use clipped spellings (pckgName, andrdId). Other classes in the project are getting the same kind of naming cleanup, and this class should match. Renaming the locals to plain, full words makes the code easier to scan and review. It must not change what the email intent carries or what either getter returns.

Right now sendFeedbackEmail builds the subject from the R.string.H resource plus the version name, leaves the body empty, and puts the address from R.string.ac into a one-element array. It then sets these as EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_EMAIL on an ACTION_SEND intent typed message/rfc822. The locals are aSubject, aBody and aRecipients, and the "a" prefix tells a reader nothing. getPackageName stores the result in pckgName, which stays null if NameNotFoundException is swallowed. getAndroidId keeps the Secure.ANDROID_ID value in andrdId and falls back to the sixteen-zero string when it is null.

I'll rename these to subject, body, recipients, packageName and androidId. That fits the cleanup in the crash reporter, where FileName becomes fileName and comments stop saying mStackTrace. A local called packageName inside a static method named getPackageName is a bit awkward. Still, it doesn't clash with anything the method calls, because the value comes from pinfo.packageName, which is a field access. There are no side effects here, so nothing beyond the names changes: the null return on failure, the zero fallback ID, the intent extras and the MIME type all stay as they are.

Every use of each local sits inside its own method, so no other code needs to change. The only risk is missing a reference, and the compiler would catch that. A test isn't really needed. If one is written, it should check that the send intent still carries the same subject, empty body and recipient array. It should also check that getAndroidId still returns the zero string when ANDROID_ID is null.